The clear-output-name dialog registers its two local broadcast receivers, one for incoming SMS replies and one for sent status, when it is created, and never unregisters them. After the dialog closes, the receivers stay attached to the activity's broadcast manager and keep reacting to later SMS events. Also, any reply that arrives while the dialog is waiting ends the wait, even if the reply is unrelated, so the real confirmation that follows is then ignored. The receivers should listen only while the dialog is showing, and only the expected confirmation or an error reply should end the wait.

Right now onCreate stores the receiver key in shared preferences and registers getPhoneBookBroadcastReceiver for "SMS_RECIVER_CLEAR_OUTPUT_NAME" and getmSmsSentPhoneBookBroadcastReceiver for "SMS_SENT_CLEAR_OUTPUT_NAME". Nothing in the dialog unregisters either one. Each time the dialog is built, another pair of receivers builds up on the LocalBroadcastManager. Old receivers still hold their dialog and can call dismiss, deleteNameZone or show alerts for an instance that is gone.

I am moving registration into onStart and unregistering both receivers in onStop, before super.onStop. This ties the receivers to when the dialog is visible. I could unregister inside the dismiss paths, but there are several of them: the OK button, the cancel button, the success and "Wrong code." branches, and probably a timeout path through messageAlertCounter. Those paths are easy to miss, and a back press would skip them. The onStart/onStop lifecycle covers all of them in one place. The shared-preferences put of KEY_RECIVER can stay in onCreate, because it only records which action the SMS layer should broadcast. The comment near sm.setKEY_BROADCAST should now say the sent receiver is registered in onStart.

The second problem is in the reply receiver. It clears timeOut as soon as any message comes in while the flag is set, and only then compares the text. An unrelated SMS therefore consumes the wait. The comment already says other replies should leave the counter and dialog open, so I will clear timeOut only inside the matching branches: the "Your SMS Number ... deleted." match and the "Wrong code." match. Any other text leaves the flag set, so a later correct reply is still handled. I still need to check whether the counter's timeout callback resets timeOut separately, so the flag does not stay true forever when no reply comes.

A test should open and close the dialog, send a broadcast on both actions, and check that nothing reacts. It should open the dialog twice and check that a single reply is handled only once. It should deliver an unrelated message and then the correct confirmation, and check that the zone is deleted and the dialog dismissed. It should also check that "Wrong code." dismisses the dialog without deleting anything.